The login settings subscriber doesn't compile. Its constructor assigns fields before calling the superclass constructor. The sales settings are also held as the generic system-settings type instead of the sale-order settings type. Login needs to build again and load sale-order settings with the correct type.

Right now the constructor of LoginSettingsSubscriber sets parent, settings, transfer, locale and rootUrl and only then calls super(context). Java requires the superclass constructor call to come first, so this can't compile. Moving super(context) to the top fixes it. The assignments don't depend on anything the parent sets up, so their order doesn't matter. In the sales branch, d.Sales is stored in a variable typed SystemSettingsBean and passed to PosSettingsMapper.buildSaleOrderSettings. Both the mapper and the Sales field probably expect SaleOrderSettingsBean, so the declared type has to match.

I'll import SaleOrderSettingsBean from the SystemSettings bean package and declare the local with that type instead of adding a cast. A cast would hide a real mismatch. I still need to confirm that d.Sales is declared as SaleOrderSettingsBean and that buildSaleOrderSettings takes that type; those are in other files. A test should check that a settings response with a non-null Sales produces sale-order entries in the settings list, and that a null Sales adds nothing from that branch.